Two places in EnjoyPayViewConfiguration that build and launch a view intent set launch flags as raw integers. Nobody can tell what the launch behaviour is without looking the numbers up, and that invites mistakes when the code is edited. The flags should read clearly while the launch behaviour stays exactly the same.

Both launch paths build an ACTION_VIEW intent. The first targets a specific package for clickUrl. The second clears the component and selector before starting it. Each adds FLAG_ACTIVITY_NEW_TASK by name and then adds 2097152 and 67108864 as bare literals, then hands the intent to handleStartActivity. Those values are 0x200000 and 0x4000000, which match Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the framework constants makes the intent obvious: start in a new task, reset that task if needed, and clear anything above the target activity. It also matches how NEW_TASK is already written right beside them.

I considered putting the combined flags in one shared helper or field, since both sites repeat the same three addFlags calls. For now I'm keeping the edit minimal so the two call sites stay easy to compare. The resulting bitmask is identical, so nothing changes at runtime, and the try/catch handling around handleStartActivity stays as it is. A test could capture the intent passed to handleStartActivity on each path and assert that its flags include all three named flags.